The profile header binding exposes its text views under names that don't match the views they actually hold, and its bound view model field breaks the naming the other bindings use. Screens using the header must reach the subtitle and the email-not-verified label by their real names.

Today the base binding has a field `title` holding the first TextView passed in and `subtitle` holding the second. The header's views are probably the subtitle and the email-not-verified label, so code that asks for `title` gets the subtitle and code that asks for `subtitle` gets the label. The bindable view model also sits in `viewModel`, while sibling bindings keep theirs in m-prefixed fields such as `mRequest` and `mViewModel`. I will rename the fields to `subtitle` and `emailNotVerified`, and the view model field to `mViewModel`.

I will leave the constructor's parameter names and order as they are and only change which field each one fills. The comment warns that every TextView has the same type, so reordering the parameters would still compile and could silently swap views. The subclass that calls this constructor needs a look, along with anything that reads the old `title`, `subtitle` or `viewModel` fields, such as its setter and the profile screen. A test should inflate the header and check that `subtitle` and `emailNotVerified` point at the right views. It should also check that setting the view model stores it in `mViewModel`.